Several local names across the activities are misspelled or say nothing about what they hold, for example "shareIntent4", "obj", "skipIntervel", "subscriped", and a "bundle" that is really the selected video. This makes the code harder to read and search. They should be renamed clearly, with no change in behaviour.

In ProfileActivity, the share handler builds a text intent and wraps it in a chooser held in shareIntent4. The "4" tells the reader nothing, and the name is too close to shareIntent. The film list click callback takes its item as obj, and that value is passed to DetailsActivity under "SelectedVideo". I rename these to chooserIntent and film. Both are local names, so nothing outside the block refers to them. The parameter name in onItemClick only needs to match its own body. Kotlin may warn that it differs from the name in OnItemClickListener, which I still need to check, but it compiles either way.

The same cleanup covers the related activities. In VideoActivity, skipIntervel becomes skipInterval, along with its comment, and bundle becomes selectedVideo. In DetailsActivity, the subscriped field and its layout locals become subscribed and layoutSubscribed. Every use of each renamed private field has to be updated at the same time. The "SelectedVideo" extra key and the request code stay as they are. Since behaviour does not change, a clean build plus the existing checks should be enough to confirm the rename.